The request queue in NTLoaderRequestHelper can break its own rules when addRequestQueue is called from several threads at once. It can go past its maximum size or take in duplicate params. Concurrent adds need to respect both the size limit and the no-duplicates rule.

Right now addRequestQueue runs three separate steps on mRequestQueue: it checks the size against mMaxQueueSize (unless that equals NONE_MAX_QUEUE_SIZE), it checks contains(param), and then it adds. Nothing ties these steps together. Two threads can both pass the size check when only one slot is left, or both find the same param absent, and both add it. The comment promises a capped queue with no duplicates, and that only holds when one thread adds at a time.

I plan to make the whole check-then-add sequence atomic by synchronizing on mRequestQueue itself. I prefer that to marking the method synchronized because the queue is the state being guarded. Other methods that touch the queue, such as clearRequestQueue and whatever polls or removes entries, probably need the same lock for this to hold, so I still need to look at them. A test should start many threads adding distinct params and check the size never goes past the maximum, and adding one param from many threads should leave exactly one entry.